The privacy toggles on the user privacy settings screen can show a state that doesn't match what the server has saved. If an update request fails, the switch stays in the flipped position. Setting a switch programmatically can also trigger a redundant update request. The switches should always show the saved setting. A failed change should snap back to its previous position.

Right now infoSwitch is set from user!!.PersonalPrivacy == 0 and its checked listener always calls updatePrivacy(1, infoSwitch, b). Any setChecked call that changes the state fires that listener, not only a user tap. So when I push the switch back to match the server, I would trigger another request. In updatePrivacy, the error path only closes the animation dialog and leaves the switch wherever the user left it. The UI then lies after a failure.

My plan is to make the error callback reset the switch with b.setChecked(!c), still after the isFinishing guard, and to confirm the state with b.setChecked(c) on success for locationSwitch. To stop these programmatic calls from re-entering, I'll guard the info listener so it only calls updatePrivacy when the new value differs from the model, meaning b != (user!!.PersonalPrivacy == 0). I prefer this over detaching and reattaching listeners because it stays local.

I still need to check where PersonalPrivacy is updated on success. If it isn't, the guard could wrongly skip real changes. I also need to check whether other switches' listeners need the same guard, since the error revert now applies to every switch. A test should fail a request and assert that the switch reverts without a second call.